When the usage-detail list in the wallet loads a second page of records, the new rows are added to the list's backing data but the list itself is never told about them. As a result they may not appear, or the list can get out of sync. Each later page should announce its rows to the list as insertions.

In WalletDetailFragment, a later page is handled by appending detailItemBeans to walletDetailItemBeans and then calling adapter.loadMoreComplete(). A null page instead calls loadMoreEnd(). Nothing fires an insertion notification for the appended range, so the RecyclerView is never told that new rows exist. I will notify an inserted range right after addAll. The range starts at the new size minus the page size and covers the page size. I am choosing this over notifyDataSetChanged because a full refresh would rebind every row and lose the insert animation, and the range is easy to compute. The CustomerFragment load-more path has the same gap and gets the same fix. Its list adapter also has to stop leaving recycled head images in place.

To test this, I will seed enough rows for a second page: five extra entries beyond the twenty shown on the first page, of which three land in the "all" tab. I will wait for 20 rows and register an AdapterDataObserver. Then I will scroll to the end, wait for 23 rows, and assert that onItemRangeInserted reported exactly 3.